The conversion data fetch in ConversionFetchTask can leak its HTTP connection and response stream. If reading the response, parsing the JSON, saving to preferences, or the conversion listener throws, the connection is never disconnected. The input stream is never closed, even when everything succeeds. Repeated fetches that fail this way can tie up sockets and resources. The connection and its stream should always be released, whether the fetch succeeds or fails.

Right now run() opens an HttpURLConnection to the install_data endpoint. If the response code is 200, it reads the body byte by byte from getInputStream() into a ByteArrayOutputStream, turns it into a map with AppsFlyerLib.jsonToMap, stores the raw JSON and a timestamp in preferences, and calls conversionListener. It calls connection.disconnect() only after the response-code block, on paths where nothing throws. Any exception along the way jumps to the outer catch that logs "conversion data: ", so disconnect is skipped. The input stream is never closed on any path.

I want to wrap everything after openConnection() in a try/finally that calls disconnect(). Inside that, the read loop gets its own try/finally that closes the stream. I'm keeping it at that scope rather than moving the cleanup into the existing outer finally, because the connection variable is declared inside the outer try and isn't reachable there. Nesting also means a failure in getResponseCode() still disconnects. There are three edge cases. A non-200 response still disconnects without ever opening the stream. An exception thrown by close() or disconnect() is still caught and logged by the outer catch. The listener callback now runs before disconnect, as it did before. A test should make the stream or the listener throw and check that both close() and disconnect() are called, and also check that a non-200 response disconnects without touching the stream.